The tactic timing fields are misnamed. `cooldown` actually bounds the active phase, and `duration` actually bounds the cooldown phase. Anyone reading the card loaders or the state machine gets the two phases backwards. The fields should carry names that match what they do, with no change in behaviour.

In `RewardTactic.applyEffect`, the first 2-byte value after the description goes into `cooldown` and the second into `duration`. The base `Tactic.tick` then keeps state 1 running while `elapsed` is at or below `cooldown`. It keeps state 2 running while `activeTime` is at or below `duration`. So the names are swapped relative to their meaning, and so is `activeTime`, which really counts cooldown progress. The `update` doc even says the active phase ends "after cooldown seconds". I'm renaming the fields to `activeSeconds` and `cooldownSeconds` and leaving the read order alone, since the byte layout is fixed by the card data.

Renaming rather than swapping the reads keeps every comparison intact. The rename has to reach every reader of these fields: `StrikeTactic`'s loader, its burn calculation (`activeSeconds << 2`), and its done check. It also covers `Tactic`'s counter, the `endActive` method (renamed to `endCooldown` because it ends state 2), the hatch drawing, and probably other subclasses and callers that still need a look. The existing test should loop on `flare.activeSeconds` while state stays 1, then on `cooldownSeconds` while it stays 2, which pins the phase order.